When no city is saved yet, the main weather screen does not load or save a default city. Page 0 is also always treated as the located city, even when the city on it is one the user added. Opening the fragment's view again can also register it for events a second time. A first launch should show and store the default city, and location should be reported only for a truly located city.

Right now the page-selected handler calls postCityLocation(name, true) whenever position is 0. The comment justifies this by saying reloadPages puts located cities first. That only holds when a located city exists at all. If the user has only added cities, page 0 is an ordinary city and still gets flagged. I'll also check the city's getLocation() against "isLocation", so that page 0 counts as located only when it actually is. The event handler also skips reloading when cityManageList is empty. As a result, an empty store never rebuilds to the single default page, and the default city is never loaded or saved. I'll loosen that check to a plain null check. The existing size comparison against fragments should then handle the transition. WeatherFragment's loadWeatherData has to cope with a location page that has no CityManage. There it falls back to a new one with type 1001.

initViews calls EventBus register unconditionally. When the view is created again for the same fragment instance, onDestroy hasn't run yet, and EventBus throws on a duplicate registration. Guarding with isRegistered keeps the pairing with onDestroy intact. A test should launch MainActivity with an empty store. It should then wait for a stored "isLocation" city and check that the first city is 北京.